The adapter delegate for bookmark items and reader cards still refers to badges, pre-draw callbacks and card shapes through project-local names such as CounterBadge, PreDrawRunner, ShapeModel, CornerShape and FixedCornerSize. The rest of the reader code is moving to the standard Material Components and AndroidX names for these same things. This file is now inconsistent with that work and is hard to read. It should use the standard badge, one-shot pre-draw and shape types, and the visible result must stay exactly the same: the notes badge, the layout follow-ups, and the 6 dp rounded cards and images.

DelegateLambda does several kinds of work. For kind 1 it binds an ExtendedItemBinding for a BookmarkItem. It either reuses a notes badge held in a Ref.ObjectRef or creates a new one. A new badge gets 4 dp bounds, a background colour and a number taken from item.media.notes, and a pre-draw hand-off through PreDrawRunner.add with a DispatchRunnable of kind 5. Another branch builds MaterialCardView cards and ImageViews. Each gets a ShapeModel(0) with four CornerShape corners and four FixedCornerSize sizes of 6 dp, and the title block's follow-up is scheduled with PreDrawRunner.add. The names CounterBadge, PreDrawRunner, ShapeModel, CornerShape and FixedCornerSize are unclear. Judging from their use, they are the Material badge drawable, AndroidX's one-shot pre-draw listener, and the Material shape model with its rounded corner treatment and absolute corner size.

No logic is wrong here. The trouble is vocabulary. Sibling code already calls OneShotPreDrawListener.add where it used PreDrawAction or PreDrawHelper, and it uses BadgeDrawable and ShapeAppearanceModel in place of its own odd names. While this file keeps the local names, a reader cannot tell that the badge is a Material BadgeDrawable or that the pre-draw callback detaches itself after one run. That second point matters, because the comments here depend on the hand-off running once per Ref.

I will import the library types directly and swap them in place: BadgeDrawable for CounterBadge, OneShotPreDrawListener for PreDrawRunner, ShapeAppearanceModel for ShapeModel, RoundedCornerTreatment for CornerShape, and AbsoluteCornerSize for FixedCornerSize. Typealiases would be an option, or keeping the wrappers and only renaming them, but that leaves an extra layer that the other files are dropping. I will also keep the existing apply-block shape construction with its eight corner and size assignments. Rewriting it in builder style would be a bigger step than a rename. The edge assignments with Asn1Codec(0) I leave as they are. The name is unclear, and changing it is outside this rename.

The Ref cast has to change to Ref.ObjectRef<BadgeDrawable?>. The code that reads badgeRef.element afterwards, DispatchRunnable with kind 5, probably has a matching type, so it still needs a look to confirm it agrees. The existing-drawable path calls setNumber. The creation path calls create(context), setBounds and setBackgroundColor. All of these have to resolve against the new type without any change in arguments. The corner-size calls must still receive the same cardCornerSize and imageCornerSize values, which come from DimensionUtils.dpFloat(6f).

Behaviour must not drift in the conditional parts. The badge is still created only when no drawable exists, and the pre-draw registration stays inside that else branch, so it runs once per Ref. The title block follow-up is still scheduled right after its layoutParams are assigned. The card's rippleColor of 0, the placeholder image resource, and the 15 or 14 text size chosen by item.siblings are untouched. Other files move to the same names, for example the layout managers and FormattingView, so the build as a whole has to agree on these imports. Any leftover references to the old local types elsewhere need a look.

A test should pin down four things. First, binding an item with notes creates exactly one badge across repeated binds with the same Ref and updates its number on later binds. Second, the badge has 4 dp bounds. Third, the pre-draw task runs once and detaches after the first pre-draw pass. Fourth, cards and images built in the collapsed path carry a shape model whose four corners are rounded at 6 dp.